When an assistant binds the app's rent slice, the rent screen should open, just as the root slice opens the app. Today that path starts the rent screen from the slice provider's context, which is not an activity. It needs to work reliably and be covered by a test.

In `Context.openFeature`, the rent branch calls `startActivity(getRentIntent()?.setFlags(1141))`. That is fine when the receiver is an activity. The slice provider, though, calls it from its own context. Android normally requires `FLAG_ACTIVITY_NEW_TASK` for a start from a non-activity context, and 1141 does not include that flag, so the rent screen probably never opens from a slice. I could add `FLAG_ACTIVITY_NEW_TASK` every time. That would change how the rent screen stacks when it is opened from inside the app, and I don't want that. So I keep exactly 1141 when `this is Activity` and OR in `FLAG_ACTIVITY_NEW_TASK` only for other contexts.

The test in `DeepLinkTest` should bind `/alugar` through the provider and check that it returns null, as it builds no slice of its own. It should then check that the next started activity on the context is `RentActivityV3`. The existing root and `/nada` checks stay as they are. I also want to check this path by hand. `AppLauncher` gets a `launch.slice` property that binds a slice through the content resolver's `bind_slice` call, the way an assistant does, and then shows whatever screen results.